AppUtils, our general helper class for opening links and URLs, still carries YouTube Data API search and video-lookup URL builders that were added for VideosBoundaryCallback. They clutter a class meant for generic app helpers. I want them gone so AppUtils keeps to its general purpose, provided nothing still depends on them.

AppUtils currently has three YouTube-specific helpers after the link-opening methods. searchUrl builds a "search" request with part=id, type=video, the query and maxResults=20, and adds a pageToken only when it is non-empty. videosUrl builds a "videos" request for comma-separated ids with snippet, contentDetails and statistics. Both go through the private youtubeDataApiUrl, which joins AppConfig's base URL (adding a slash if it lacks one), the API version and the path, then appends the developer key. The comment ties them to VideosBoundaryCallback. Nothing else in AppUtils relies on them, so they are dead weight in a class whose other methods are generic.

I am deleting all three together rather than keeping youtubeDataApiUrl as a shared base, because the private builder has no other caller once the public two are gone. Since no other file changes with this, I first need to confirm that VideosBoundaryCallback and everything else no longer call searchUrl or videosUrl. Otherwise the build breaks. I also need to check whether the Uri and TextUtils imports are still used by openUrl or other methods, and drop them if not. There is no new behaviour to test. A clean compile and the existing link-opening behaviour staying intact are what matter.